The viewed-attachment methods on the interview have misleading parameter names and a wrong comment. They say "url" and "template id", but callers pass the question id first and the attachment URL second. Anyone reading or calling them can easily get the order wrong.

Today setAttachmentAsViewed and isAttachmentWasViewed both build a key as the first argument, a pipe, then the second argument. setAttachmentAsViewed adds that key to ViewedAttachments only if it is not already there, then writes the whole list back through fullDocument.getDocument().setViewedAttachments. The parameters are named url and template_id (or url and id), and the comment describes the key as "url|templateId". The MARK_ATTACHMENT_AS_VIEWED handler, however, passes QuestionItem.getId() first and the message object second, so the names describe something other than what is stored.

I will rename the parameters to questionId and attachmentUrl and correct the comment to "questionId|attachmentUrl". The argument order and concatenation stay the same, so keys already saved still match. In the handler, the local attachmentId becomes attachmentUrl. Other callers of isAttachmentWasViewed still need a look to confirm they pass the question id first. A test should check that marking a pair makes the same pair report as viewed, that the swapped order does not, and that marking it twice adds no duplicate.